On the case detail screen, the 阶段内批转 path sets up its request but never opens the transfer screen, so tapping it does nothing. The 缓办, 解除缓办 and 作废 buttons (menus 810, 811, 814) also do nothing. All of these should work and refresh the list afterwards.

In onClick, the branch that puts direction 4 on the intent stops there. It never sets the target class and never starts anything, so the tap is lost. The fix is to set TransistActivity as the class and launch it with startActivityForResult using Const.TASK_LIST_REQUEST_CODE_REFRESH_LIST, so the result comes back to the code that reloads the list. That constant now has a different value, so I still need to check that every onActivityResult comparing against it reads the constant and not a literal. Menus 810, 811 and 814 now get buttons built from the menu id, but the switch drops them into default and nothing happens.

These three menus need no choice of target, so opening TransistActivity for them would be the wrong screen. TransAsyncTask fits better: it takes the activity and the menu id, sends the id as the direction, and closes the detail screen with RESULT_OK once the result is acknowledged. That also keeps them in line with 722, which acts directly.

A test should check three things. The direction-4 path launches TransistActivity with direction 4 and the refresh request code. Each of 810, 811 and 814 starts TransAsyncTask with the matching id and the current task. Unrelated ids still fall through to default.